The search screen does not build. It imports a search-start event from a package named `unnamed` that is not a real home for it, and it sets up the status bar through unreadable single-letter calls. The screen should compile, its search event should live in the search feature's package, and its status bar setup should stay the same: transparent, dark font, top bar padded.

Today `SearchActivity` imports `StartSearchEvent` from `unnamed`. `initView` calls `i.m0(this).f0(R.id.llTop).i0().d0(true).D()` on an unclear `i` type from the immersionbar package. I'm moving the event into the search package with a `keyword` field, next to the new history fragment that posts it. Because it then shares the activity's package, the import can simply go away.

For the status bar I'm using the library's public API: `ImmersionBar.with(this).titleBar(R.id.llTop).transparentStatusBar().statusBarDarkFont(true).init()`. I'm reading the old chain as these calls in this order, but that is a guess from how the call is shaped. I should check on a device that `llTop` still gets the status-bar padding and that the font is dark. The `@Subscriber` handler probably takes `StartSearchEvent`, so it needs a look to confirm it resolves to the moved class and still uses `keyword`. Any other users of the `unnamed` import need the same fix. A test should show that tapping a history or prompt word runs a search for that word.